The voice download screen and the trip voice guide misbehave at their edges, and the trip tests never catch it. When the server lacks one of a spot's voices, the row should end up enabled again and showing "下载", not done. No partial or temp file should be left behind. A download started just before the user switches city should still finish, and its file should appear. With no city list on the card the download list should simply be empty. Stopping a trip should end its worker at once, so a restart leaves exactly one running.

The trip test class already drives the download screen and the START_TRIP/STOP_TRIP broadcasts, but only along the happy path. Its download test clicks a row and waits for the file, and it never looks at the button label before or after. I want it to state what the user sees. The row whose picture has arrived but whose voices have not reads "下载" before the click and "下载完成" once the files are on disk and the progress bar is gone.

The failure case is the part that is missing outright. In the activity the flags stop at FLAG_PIC_READY, so there is no state a row can be put into when a download goes wrong. A voice the server does not have most likely leaves the row stuck, or marks it complete. I am adding a failed state to the activity, and the test pins down its result. The stub server drops 46010002002.mp3. The test clicks that spot's row and waits until the button is enabled again. It then asserts that the sibling 46010002001.mp3 did land, that neither the missing mp3 nor its ".temp" file exists, and that the label is back to "下载". Checking the temp file matters, because a half-written file would make a later pass think the voice is present.

The city change is subtler. Download threads post to mHandler. If switching city swaps in a new handler or clears the rows, a download already running could lose its messages or write into the wrong city's map. The plan is for each download to keep the handler it started with, and to let the work finish in its own city. The test starts row 0's download, opens the city dialog through btnTitleCity, and picks item 1. It waits for 46010001002.mp3 to become a file and then checks that the new city's list has no rows. Last, the test deletes MZT/spots/city.xml and builds a fresh activity. The list should come up empty rather than crash.

On the trip side, TripAudioTask.start() today clears mStop and spawns a new thread without touching the old one. mStop is a plain field, read only before each full pass over the list. stop() sets the flag and stops the player, but a worker sitting in its wait between spots keeps living until the gap ends. A stop followed quickly by a start can therefore leave two loops alive. The fix makes mStop volatile and interrupts mThread in both start() and stop(). It also checks, inside the synchronized block before each spot, that the flag is clear and that the current thread is still mThread. I prefer this to joining the old thread inside start(), which would block the broadcast receiver while it waits.

The test counts live threads whose stack has TripAudioTask.run on it. Once a start has reached STARTED there must be exactly one. After STOP_TRIP the count must fall to zero, and the test waits with the existing waitFor helper instead of sleeping. Walking all stack traces is crude, but it checks what actually matters without reaching into the task's private thread.

Alongside this, SoundPlayer has to tolerate stop and prepare from the states a real device allows. The auto-guide test now uses a strict player shadow for that, and the DAO closes its cursors. None of that touches this class, but the trip test relies on the player state staying sane across a restart.